The data-binding classes that set up RecyclerViews do not agree on the helpers they call. One place gets the horizontal divider from LineManagerProvider. Others get it from LayoutManagerFactory, or call a LineManagerBindingAdapter. The adapter type also goes by several names: RecyclerItemAdapter in some places, RecyclerBindingAdapter in others. The base recyclerview package needs to expose one consistent set of names, and every binding class, this patrol-start screen included, should compile against that set. Stray names make the bindings fragile and confusing to maintain.

In StartPatrolBinding the list view-model exposes an item binding, an observable list and an adapter, and the adapter's declared type is RecyclerItemAdapter. The divider is attached by LineManagerBindings.setLineManager, which gets its value from LineManagerProvider.horizontal(). That call sits in the full-invalidation branch guarded by the 4 flag, next to the vertical, non-reversed linear layout manager. The base package is settling on LineManagers as the home of the divider factories. LineManagerBindings.setLineManager will take a LineManagers.LineManagerFactory and call addItemDecoration only when that factory is non-null. The item adapter type is settling on RecyclerItemBinding. That leaves LineManagerProvider and RecyclerItemAdapter as stale names here.

The smallest fix is to switch the imports, the one local declaration and the one horizontal() call to the settled names and leave the binding logic alone. The flag checks stay as they are, so the layout manager and divider are still set only on full invalidation. setAdapter still runs on every dirty pass and still gets null inputs when there is no view model. I don't want to add an alias class for the old names, because that would keep the split alive. The view model's adapter field probably has to become RecyclerItemBinding too, or the local assignment won't compile. That needs a check.

The same renaming reaches HistoryListBindingImpl, RouteDetailBinding, PatrolRecordDetailBindingImpl, RecordDetailBinding, PatrolQuestionSearchBinding and TaskPublishAllBatchBinding. AddOrEditCaseStepBindingImpl used to call horizontal with a Boolean argument and now uses the no-arg form. I should confirm that this keeps the intended divider there. A test should pin down that each list gets exactly one divider decoration after the first bind, and that later list changes still rebind the adapter without adding decorations.